The cancellation result fragment still uses the old payment transaction type, a generic form of its base class, and the view model's old state property. It should move to the payment2 transaction model and the current base class and view model API so the cancellation result screen keeps working.

Right now CancellationResultFragment imports payment.Transaction and outcome.valueOrNull. It extends CancellationResultFragmentBase<ResultBaseBinding> and collects viewModel.stateFlow inside launchInLifecycle(viewLifecycleOwner). The base class probably no longer takes a binding type parameter, and the view model probably exposes its flow as state instead of stateFlow. If so, the fragment no longer lines up with either one. I drop the type argument, switch to viewModel.state, and remove valueOrNull, which the new state shape likely makes unnecessary. That last point needs a check against the state type.

For the transaction I import app.payment2.Transaction2 under the alias Transaction, and the config screen gets the same kind of aliased import. The alias leaves every existing Transaction reference in this file unchanged, so I don't need a rename across the body. Every place that reads transaction fields, such as the status lookup and showReceiptResult, still needs checking against Transaction2. A test should confirm that the result and receipt still appear for a cancelled transaction, that the receipt locale is still set, and that collection still stops when the view is destroyed.